Dp-to-pixel conversion is written two ways across the UI code. Some places call a function with the number as an argument, and others call an extension method on the Int. This makes layout code noisy and inconsistent. Every screen, including the todo-creation toolbar's save button, should use one short property-style form, and the sizes on screen must stay exactly the same.

Right now the todo-creation screen adds a custom save button to the toolbar. It sizes that button with the Int extension `getDp()`: padding of 12 and 4, layout params of 56 by 32, and a margin end of 16. Other screens, such as the schedule detail toolbar and the member-center SKU adapter, call the same helper as `getDp(n)`. So the project has two spellings for one conversion, and the call-style version buries the numbers inside nested parentheses. I want every call site to read as `12.dp` and to import `com.lorretia.app.ext.dp` instead of `getDp`. New views such as the toolbar and the download dialog can then use the same idiom from the start.

This is a mechanical rename, so the main risk is a change in pixel values. The `dp` property has to round exactly as `getDp` did, and I still need to check that against the ext file. Whether `getDp` can be deleted depends on every caller being moved across, which I also need to check. A test should confirm that the save button still comes out at 56×32 dp with 12/4 padding and a 16 dp end margin.